The second custom-groups list's chip row has no working "All" chip. Its first item needs a content lambda that renders a chip which, when picked, clears the group filter and shows everything. Until that lambda exists, the chip row cannot be laid out, so users cannot return from one group to all groups.

ScreenContent is a Function3 lambda that switches on kind. Kind 0 renders the movie info section with the captured state and navigator. Kind 1 is the profile pager card's back arrow, which scrolls one profile back on the card's scope. Nothing builds a lambda for the custom-groups chip row's first item, which the list builder (LazyListBuilder kind 0) expects to supply. Rather than adding yet another small Lambda class, I'll add kind 2 to this one, since it already carries two slots, state and navigator, that can hold the ContentModel and the onSelect callback. A new constructor takes those two and delegates with kind 2.

In invoke I check kind 2 first and call allGroupsChip with the model, the callback and the composer from the second argument, passing changed as 0. That keeps the kind 1 and default paths exactly as they are. The class doc gets a line for the new kind. A test should confirm three things: kind 2 invokes the chip with the given model, selecting it passes null to onSelect, and kinds 0 and 1 behave as before.